When the sign-in itself succeeds but a later step fails, the login flow goes wrong. That later step can be accepting the terms, fetching the profile list, or loading the account for the chosen profile. A failed terms acceptance does not stop the flow. A failed profile request looks like an account with no profiles, so the user is sent to create one. A failed account request after a profile is chosen shows nothing on the form. Each of these failures should put its error message on the login form, and the login should stop there instead of continuing or misleading the user.

Right now the post-sign-in sequence runs doAcceptToa and then calls chooseProfile unconditionally. doAcceptToa probably reports its failure by leaving an error state on loginModel.loginDomainState rather than throwing, so the sequence carries on as if the terms were accepted. I'll check loginDomainState after doAcceptToa and return unless it is still LoginDomainState.REQUEST. That way the error the terms step set stays on the form. In chooseProfile, getProfiles is wrapped in a try that turns any exception into null, and only .data is read. A failed request and an empty list therefore both end in isProfileNeeded = true. That is the wrong message to give.

For profiles, I'll keep the whole DataResult. An exception becomes DataResult.error carrying the exception. If requestStatus is not SUCCESS, I'll hand it to handleErrorStatus, falling back to a plain RequestStatus.ERROR when the status isn't already an error, and return. Only a successful list with no usable profile should still raise isProfileNeeded. For activateProfile, the failed account request apparently escapes as an exception. I'd rather not change activateProfile itself, because other callers may depend on it throwing, so I'll wrap the two call sites in a helper. The helper routes ordinary exceptions through handleErrorStatus via DataResult.error. It rethrows CancellationException so coroutine cancellation isn't swallowed and shown as a form error. Both places that activate a profile need it: chooseProfile and the create-profile path, which already handles its own create failure with handleErrorStatus.

The test should make each step fail in turn: acceptToA, then getProfiles, then getUserAccountInfo. Each time it should check that the form error shows that step's message and that the login state moves off the previous one. At the end it should assert that LoginDoneAction was never dispatched. The test double needs a set of failing method names, so a step's failure can be switched on and off between attempts.